The schedule ("排班") tab fragment no longer builds against the rest of the app. It still uses an older set of names: a bare TypeToken import, the old layout inflation helper and root view field, App.getInstance() for user and coach data, the old dialog-opening helper, and a "coach info missing" event. The home screen and the car-out dialog have already moved to the current names. Please bring this fragment in line so the app compiles again. Behaviour must stay the same: every tap still opens the same screen, and a tap made without coach info still asks for it to be loaded.

Today the fragment inflates its layout with inflateRootView and returns rootView. It reads the user and the coach check state through App.getInstance(). It opens every sub-screen through showDialog: the coach auth and info dialogs, the order list, the exam place screen, the WeChat class screen, the recruit card screens and the timed coaches plan. When coach info is null it posts DataHolders.CoachInfoMissingEvent. It also imports TypeToken from a bare reflect package. The fragments around it have moved to viewInject with mView, App.getAppData(), showDialogFragment, Gson's com.google.gson.reflect.TypeToken and DataHolders.CoachInfoRequestEvent. This file is probably one of the last still on the old names, so it no longer compiles.

The fix is a rename, and the logic stays as it is. I switch the import to Gson's TypeToken, which is the one MainFragment and MsgListOrderFragment now use. I inflate through viewInject and return mView. I replace App.getInstance() with App.getAppData() in navigateByAuthState and isCitySupported, and every showDialog call becomes showDialogFragment. I could add thin wrapper methods under the old names in the base class instead. But the other fragments have already been rewritten to the new names, and keeping both spellings would only let them drift apart again. Staying on the names the rest of the code uses is simpler to maintain.

The event needs the most care. The null-coach-info branch here posts CoachInfoMissingEvent. CarOutOptDialogFragment now posts DataHolders.CoachInfoRequestEvent in the same situation, and its old CoachInfoRequest name is going away. I rename the post here to CoachInfoRequestEvent, and I fix the comment above it to say so. That way one subscriber handles the request from both screens. If this file kept a different event class, and that class still compiled, a tap on the plan tab would show the "网络信号异常" toast but might never trigger a reload, and the user would be stuck. I still need to check where CoachInfoRequestEvent is subscribed, and whether anything still refers to CoachInfoMissingEvent, before I delete the old class.

A few things must stay exactly as they are. The branch order on getCheckDrState is unchanged: states 0, 1 and 3 open the auth dialogs, and state 2 opens the coaches plan. Everything still runs only through the Runnable given to checkCoachStateForTimeSchedule. Imported users and a null user still skip the coach-state check. The EventBus register stays in onCreateView, paired with the unregister in onDestroy. The region request still goes out with a null listener before the exam place screen opens. The recruit card branch still chooses between an empty editor and the existing card based on base.data and its area. The substring test in isCitySupported is kept as it is; only the accessor it goes through changes.

Other code that uses the old names needs a sweep. That means any other fragment still calling inflateRootView, showDialog or App.getInstance(), and the bare reflect and event imports. Whether the base classes still declare those old methods needs a look. If nothing else uses them, they can go once this file builds.

For tests, the main check is that the module compiles. After that, a tap on the plan entry with no coach info loaded should post a CoachInfoRequestEvent and show the network toast without navigating. Each checkDrState value should open the same dialog as before, through showDialogFragment. The order list, WeChat class and exam place entries should still open their screens and record their UMeng events.